The settings navigators and deep-link handler refer to navigation destinations such as the settings screen, account settings, notification preferences, loyalty points and language management through the settings resource-id holder, but that holder doesn't expose those ids. The settings feature needs them available there so its navigation builds and resolves.

Right now SettingsResourceIds only carries a handful of numbered static ints like ID_11 and ID_12 with hard-coded values. SettingsDeepLinkHandler already calls navigator.navigateToMain with SettingsResourceIds.settingsDestination. Probably the other settings navigators reference fields such as accountSettings, deliveryPreferences, managePushNotifications and ospPlugin the same way. None of these names exist on the class, so those references can't resolve. I'll add public static int fields named after each destination and point them at R.id entries rather than literal numbers. That way they follow whatever values the resource compiler assigns. The backing ids should be neutral resources declared in ids_p14.xml, which I still need to confirm or create. This mirrors what CowResourceIds does for checkoutWalkFragment.

I'll leave the existing numbered fields alone, since other code may still read them. The field names must match exactly what the navigators use, so I'll check every call site. The deep-link handler is also moving to the four-argument navigateToMain overload with an empty Bundle and false, which I should confirm exists on MainNavigator. A test should check that a settings deep link resolves to the R.id.settingsDestination destination.